When the server returns an error status for the team list or for sending a message, the feedback screen crashes, because an error reply carries no body. Instead, the screen should stay open and usable: the team spinner keeps just its "select group" placeholder, and a failed send closes the progress dialog and leaves the form as it is.

Right now the teams callback in FeedbackActivity clears hanlinTeams, adds the placeholder Team, then calls addAll(response.body()). On a 500 the body is null, so that throws. The send callback reads response.body().get(0).getSuccess() directly. A null body crashes there, and so would an empty list. I'm guarding both spots inside onResponse rather than routing error statuses to onFailure, because the comments already describe the intended quiet behaviour: dialog dismissed, form still filled, no message. The teams path only skips the addAll when the body is null, so the spinner stays index-aligned with just the placeholder. The send path treats a null body, an empty list or a false first flag the same way.

For the test, I stub teams.php and contact.php to fail with 500 and start FeedbackActivity with an fname extra. I wait until the spinner has an adapter and check that it holds exactly one row. Then I type a message, click send, wait for the latest dialog to stop showing, and assert that the activity is not finishing. That pins down both that nothing crashes and that a failed send keeps the screen open.